On the search results list, scrolling at the bottom while a page is still loading starts another page load. The page counter advances again and extra requests go out, so pages get skipped or duplicated. While a load is running, reaching the bottom should do nothing.

Right now the scroll listener in SearchResultFragment checks only that dy is non-zero and that the recycler can no longer scroll down. If both hold, it increments viewModel.viewModel.resultModel.page and asks for the next page. Any small scroll at the bottom passes this check, including one made while the previous request has not come back yet. Each of those bumps the page again, which is the cause of the skipped or doubled pages. The view model already has isLoading, and by the convention I'm following, -1 means a request is in flight. The simplest fix is to add `isLoading.value != -1` to the bottom check, so nothing is incremented or fired while a request runs.

The alternative is guarding inside getData. That would still let page++ run first, so the guard belongs here, before the increment. I also extend the comment to record the -1 meaning. I still need to confirm that isLoading actually gets set to -1 before the request begins and gets cleared on both success and failure. Otherwise paging stays blocked after an error. A test should scroll to the bottom twice during a pending load and check that page goes up once and only one request is made.